Copying a board state mishandles each node's links list. The copy treats the entries as tile swaps, but the list holds mine spawns. Copied boards should keep each spawn's start and end keys, kind, mode and bomb count in objects of their own.

Today the copy loop in BoardState clears gameNode.links. When the source list is non-empty, it casts every entry to TileSwap and builds a new TileSwap with the same duration, active, from and to. Tile swaps belong to a tile's children list, though, not to links. The links entries are MineSpawn objects, so the cast probably fails as soon as a node carries any. Even if it did not, the wrong fields would be carried over. I'll keep the loop's shape and just cast to MineSpawn. Each copy is built through the constructor from startKey, endKey, kind and mode, and then bombs is set. The result is a new list of new objects, so changing bombs on the copy leaves the original alone.

MineSpawn may have other fields that the constructor does not take. That still needs a look so nothing is silently dropped. The TileSwap class comment also needs fixing, because it currently says the copy handles it this way. A test should copy a board whose node has several spawns and check three things: the copy's list is a different object, each element is a distinct MineSpawn with equal keys, kind, mode and bombs, and changing bombs on the copy does not touch the source. An empty or null links list should still come out as null.